Several activities use binding classes with generic or numbered names that say nothing about their screen, such as TabPagerBinding4 in CollectActivity. It is hard to tell which layout backs which screen. Each screen's binding should be named after its own activity layout.

Right now CollectActivity declares mBind as TabPagerBinding4 and casts the result of createBinding() to it. The siblings declare mBind the same way with RefreshOnlyBinding, RecyclerTitleBinding2, BgVideoBannerBinding and VipHomeBinding. PracticeDataActivity even returns R.layout.activity_practice_data from getLayoutId while using PracticeDataBinding, so these names clearly do not follow the layout files. The numeric suffixes look like they were added to avoid clashes, which makes the names even less telling. I want every binding named after its activity layout, the way generation does by default, so CollectActivity uses ActivityCollectBinding. That means the layout side has to change with it, probably by renaming or dropping a custom binding class name. It also means touching every activity that references the old types.

The change is only a rename, so the view ids have to stay the same. CollectActivity still reads mBind.includedLayout and its iconImage. The back-click that calls finish() should keep working, and mBind must still be assigned before setupViewPager runs. Helper signatures that take the binding as a parameter, like onPayClick and setupRecyclerViews, change type along with it.

One thing still needs a look. The cast on createBinding() only fails at runtime, so a mismatch between the layout and the declared type would still compile. For that reason the check should launch CollectActivity, confirm the tabs inflate, and confirm the back icon closes the screen.